On the WeChat pay screen, if the unified-order server cannot be reached, the app crashes or misbehaves. The same happens if the user taps the pay-request button before any prepay order exists. The screen should stay put, tell the user that getting the prepay order failed, and leave the prepay id field empty.

Today the order task in PayActivity posts to the order URL with HttpUtil.httpPost. It then builds a String from the returned bytes without checking them, so an unreachable server probably yields a null buffer and a crash in the background task. Even if null got through, onPostExecute calls result.get("prepay_id") on it. On top of that, buildPayRequest reads prepayResult.get(...) directly, so tapping the pay-prepare button before any order has succeeded dereferences null. I'll guard all three places. When the buffer is null, the task returns null. onPostExecute then dismisses the dialog, shows a short toast "获取预支付订单失败" and stops. buildPayRequest returns early while prepayResult is null. I prefer this to pre-filling a dummy map because an empty field honestly shows that no order exists.

The test should cover both paths. Start PayActivity and tap appay_pre_btn first; the prepay id field must stay "". Then point the wx_order_url property at an unreachable port and tap unifiedorder_btn. Wait for the toast, tap appay_pre_btn again, and check that the field is still empty. The property must be cleared in a finally block.